The smart-home dialog code is hard to follow because one redraw goes by many names. Callers refill the same dialog views through showHiddenDialog, fillDialog, updateDialog, refreshFolderDialog or bindDialogViews. Some calls also go through a singleton instance while others are static. Other names do not match what the dialogs do, such as "empty-state dialog" for what is really the per-entity menu. I want a single, consistently named dialog entry point so that callers say what they mean.

In this click handler, three branches reach the dialog factory. The hidden-item branch calls showHiddenDialog with the dialog, the four text views, both panels, the activity, the theme, the state holder, the scroll view, the footer and the fade layout. The camera branch calls showCameraStream through DialogFactory.instance. Entities for which SettingsHelper.hasDisplayableValue is false go to showEmptyStateDialog. The first call has the same fourteen-argument shape that DeferredRefresh, DeferredDialogAction, ActiveDialogUpdater and FolderTask pass to their own differently named redraw methods. So one operation has grown several names, and the instance-versus-static mix adds more noise. I am folding these into one static render on a dialog class named for what it shows. showCameraStream becomes a plain static call, and the entity-menu path gets a name that says it opens the entity's menu. I am not adding adapter aliases, because they would keep the confusion alive.

Every caller has to move together: the ones above, ToolbarClickListener, which drops its local factory reference and calls the folder-name prompt directly, and DialogUpdateTask, which moves to DialogRefresher. Argument order is the main risk. Theme, holder and scroll view must land in the same slots that render expects at each call site. The "empty-state dialog" comment here probably also needs rewording. Tests should check three things: the hidden branch redraws the dialog, a camera entity without a target opens the stream with its id and name, and a non-displayable entity opens the menu instead of sending a toggle request.